When a media file's input reaches end of stream, decoding stops before the decoder has delivered its buffered final frames, so the last frames of a stream are lost or need extra calls. The next call also starts feeding input again. Decoding should keep draining until output ends.

Right now decodeFrame clears both inputEnded and outputEnded on every call. Its loop breaks as soon as inputEnded is set, even though the codec probably still holds frames that follow the queued end-of-stream input. The next call then resets inputEnded, and feedInput goes back to reading and queuing samples after the end. I want inputEnded to survive between calls while output is still pending, so it becomes inputEnded && !outputEnded. Once both flags are true, the next call still starts fresh with both cleared. The loop should exit only on a frame or outputEnded. To keep it running after input ends, feedInput returns true without touching the extractor when inputEnded is set. That lets drainOutput keep pulling.

I still need to check that drainOutput dequeues with a timeout and cannot spin forever if the codec never signals end of stream. A test should decode a short clip to the end and check that every frame arrives, including the end-of-stream-flagged frame through onOutputFrame. It should also check that a later decodeFrame call starts cleanly again.